MutableValue reads and writes are currently invisible to the snapshot observation machinery. Code running inside AuthUiUtils.observe never learns which MutableValue instances it read. Reading or changing a MutableValue should report that instance to Snapshots, so observers can track real state dependencies instead of hand-reported keys.

Today MutableValue.getValue only records the current composer (UiComposerImpl.composing) as its reader. The setter skips equal values, then stores the value and invalidates that reader. Nothing goes through Snapshots, so a read observer installed by AuthUiUtils.observe sees nothing when a MutableValue is read. The existing helper test works around this by calling Snapshots.reportRead("a") directly. I want getValue to call Snapshots.reportRead(this) and the setter to call Snapshots.reportWrite(this). The write should be reported only after the equality short-circuit, so no-op assignments produce no write. The composer-based invalidation stays as it is. Reporting the instance itself, not its value, gives observers a stable identity to key on.

The test should then read a real MutableValue inside observe and expect the instance itself, a, in the outer list ahead of "b" and "d". The inner list should still hold only "b". The non-observable and restore behaviour should be unchanged.